ActionTask still calls two general-purpose helpers on Geometry: one that builds an index range and one that packs two floats into a size for measuring. These helpers are being retired from Geometry. The callers need to move to equivalent helpers elsewhere, with unchanged behaviour, so the build keeps working after the retirement.

In case 4, after clamping both indices to items.size(), ActionTask returns Geometry.range(start, end). In case 12 it measures a widget with unbounded constraints through Geometry.size(Float.MAX_VALUE, Float.MAX_VALUE), converts the result with Sizes.toIntSize and resizes the widget. The plan is to point these at MathUtils.untilRange and Density.packFloats instead. The clamping and the resize flow stay as they are.

The main risk is semantics. Geometry.range probably gives a half-open range, so I need to confirm that untilRange also excludes its end. If it doesn't, and start equals end after clamping, the result stops being empty. I also need to confirm that packFloats packs width and height in the same order and encoding that Measurer.measure expects, and that MAX_VALUE survives the packing. A test should pin down three things: the exact range for in-bounds indices, the range when indices are out of bounds, and the empty case. For case 12 it should pin down that the widget is resized to its natural content size. Other callers of the retired helpers probably need the same treatment.